The game depends on a vendor-specific canvas class from com.alcatelonetouchx, so it only builds and runs where that library exists. The screen should rest on the standard MIDP Canvas, so the game works on any MIDP device and key presses and releases reach the game.

Right now GameScreen extends CanvasPlus, and code outside it casts GameScreen.instance to CanvasPlus before making plain calls. GardenScreen does this for hasPointerEvents() in its touch-drag check, and BaseScreen.show() does it for setFullScreenMode(true). GameScreen's key handlers are named keyPressee and keyReleasee, so they only work as long as the vendor class calls those names. I'm basing GameScreen on javax.microedition.lcdui.Canvas and renaming the handlers to keyPressed and keyReleased, so the standard framework delivers key events.

I could keep the casts, but they are only there for the vendor type. Canvas already provides hasPointerEvents and setFullScreenMode, so GameScreen.instance can call them directly. That lets me drop the CanvasPlus imports from GardenScreen and BaseScreen. The drag condition in GardenScreen keeps its logic apart from the cast. I still need to search the other files for any leftover CanvasPlus references or vendor-only methods.

To test, I would check that key presses and releases reach the game, that full-screen mode is turned on when a screen is shown, and that drag scrolling works on touch devices and is skipped where there are no pointer events.